After a page load fails in the search results, for example while offline, starting a new search leaves infinite scrolling broken. The new results show, but scrolling to the end never fetches the next page. A fresh search should always page normally, whatever happened to the load before it.

In AdapterSearchList the scroll listener sets `loading = true` before it calls `onLoadMore`, and the comment says only `removeLoading` clears it. `clear()` resets `offset`, empties `items` and resets `endOfList`, but it leaves `loading` as it is. If a page load is still in flight or failed when the user searches again, `loading` stays true and the threshold check never passes again. There is a second problem in `removeLoading()`. It checks only that the list is non-empty and then removes whatever entry is last. If it runs late, after `clear()` and the new first page, it would delete a real result.

The fix has two parts. `clear()` resets `loading` to false. `removeLoading()` acts only when the last entry is null, which is the loading row. Otherwise it does nothing and keeps the flag, so a late call cannot disturb the new search's state. AdapterMovieList gets the same fix for the filter case. The search test should fail a page load offline, run a new search, then scroll to the end and check that the second page arrives.